ServiceConnectionListener, which watches the download service's connection status, is built on the wrong base class. It extends an ad slot configuration class and takes an ad record as its event. It should plug into the download event system so it actually receives DownloadServiceConnectChangedEvent notifications.

Right now ServiceConnectionListener extends AdSlotConfig and overrides onEvent(AdRecord). Its body still checks whether the event is a DownloadServiceConnectChangedEvent, then stores the status and compares it to ConnectStatus.connected. So the logic is about download events, but the type wiring is ad-related. Because of that, the download event pool probably never delivers connection events to it, or only does so by accident. The fix is to extend IDownloadListener and override callback(IDownloadEvent), importing both from the filedownloader event package. Casting the incoming event is not enough, because the base class decides how the listener gets registered and dispatched.

The instanceof check and the status handling should stay as they are. Anything that registers this listener, and any subclasses that override onEvent, probably need a look and updating as well. A test should post a DownloadServiceConnectChangedEvent through the download event mechanism and confirm the listener sees both connected and disconnected transitions. Unrelated events should fall through.